The class comment on the Robolectric entry point carries a full list of the -Dactions it accepts. That list duplicates the README and already drifts from it as actions change. The comment should only sum up what the entry point does and point to the README for the action list, so the two cannot disagree.

Today the Javadoc on this Robolectric-run class explains four things: the launcher screen or the -Dscreen one is opened, the comma-separated -Dactions run, -Dextras go into the intent, and "shot" writes PNGs under target/screens/. It then lists every action by hand: tap:ROW, click:VIEW_ID, menu:ITEM_ID_OR_TITLE, context:ROW:GROUP, ok, wait:MILLIS, follow, reopen, shot:NAME and show. That is a second copy of what the README describes. Each new or renamed action has to be edited in both places, and this copy tends to lag behind. The long lines also run past the width of the rest of the comment.

I will keep the summary (launcher or -Dscreen, -Dextras KEY=VALUE;... in its intent, and shots to target/screens/) and replace the enumeration with a reference to the README. I will also state that the screen is printed after each action. I am not adding a generated list or a usage printer, since this is a comment-only fix. The README still needs a look to confirm it really lists every action, including follow and reopen. No behaviour changes, so no test is involved.